Message severities are passed to the Message constructor as bare integers such as 1 and 2 across the code, including PowerModelCEC's LPAR configuration and exception handling. Readers cannot tell a warning from an error at a glance. Each call site should state its severity by name, with behaviour unchanged.

In PowerModelCEC, each "~"-separated piece of lsprProc.lparConfigurationMessages becomes a Message with severity 1, tagged with cECName. On an exception the code returns the LSPR interface if lock is held. It then adds two severity-2 messages, the CONFIGINV label and ce.toString(), sets calcRC to 1000 and marks the model not calculable. The comment there already says "severity-2", which shows how the plain numbers have to be decoded by hand.

Other call sites use the same numbers, and those going to named constants map 1 to Message.WARNING, 2 to Message.ERROR and 3 to Message.SEVERE. I will switch every literal to its named constant and keep the same levels, so nothing changes at run time. The existing comment stays true. Before relying on that, I still need to confirm that WARNING, ERROR and SEVERE on Message hold exactly 1, 2 and 3. A test should check that the exception path still yields calcRC 1000, calculable false, and two messages at the ERROR level.